When a biometric reading sent to the bank has a date that cannot be parsed, the write currently still reports success and the bad reading is quietly skipped with only a log entry. The call should fail instead, and the message should name the bad date, so callers see that the data was incomplete.

Right now BiometriaJDBCImpl sends each reading to agbd0177.inserir_registros_interface inside a try block. When parsing a reading's date throws ParseException, it logs at SEVERE and moves on. So gravarRegistrosBanco on BiometriaBCF returns a successful GenericResponse even though a reading never reached the database. The existing test in BiometriaBCFTest pins that down with a "skipped" comment. I plan to keep the log and rethrow the exception wrapped in a RuntimeException. I'm not adding a new checked exception to the DAO signature, which would ripple through every caller. I'm assuming the BCF layer turns the unchecked exception into a failed response and that its messages carry the text of the cause. That still needs a look.

Edge case: readings are sent one by one, so a reading that parsed before the bad one has already been sent, and nothing rolls it back. I'm not changing that here. The test should show it as it is. I'll update the test so it expects isOperationSuccess to be false and the messages to contain the unparseable date "04/03/2021". It should also still check that exactly one call went out, to agbd0177.inserir_registros_interface with "JSILVA" as the second input.